When another app shares to us with ACTION_SEND but leaves out EXTRA_STREAM, or sends something in it that isn't a Uri, the share activity crashes. ACTION_SEND_MULTIPLE without a stream list crashes the same way. Such malformed shares should simply yield no files instead.

For ACTION_SEND, the code reads EXTRA_STREAM with getParcelableExtra and hard-casts the result to Uri. A missing extra gives null, and a cast to non-null Uri then throws. A Parcelable of some other type throws a ClassCastException. For ACTION_SEND_MULTIPLE, getParcelableArrayListExtra can return null, and calling forEach on it fails. We cannot trust the sending app, so both paths need to tolerate bad input.

I'll make the cast safe with as?, which turns both null and a wrong type into null. Then I'll only call UriUtil.getPathFromUri when the value is present, and add to pathList only when a path comes back. For the multiple case, a null-safe forEach is enough. An empty or absent stream then leaves pathList empty, and it no longer crashes. Catching the exception instead would be coarser, so I'll stay with the safe cast. Tests should cover SEND with no extra, SEND with a non-Uri Parcelable, and SEND_MULTIPLE with no list. Each should produce no paths and no crash.